In the ping graph's label formatter, the local holding the axis label has a one-letter name, `g`, that says nothing about what it holds. The same kind of unclear name shows up around the ping task, service and main activity. The names should describe their contents so the code is easier to read and maintain, with behaviour left unchanged.

PingLabelFormatter.a takes a value and an isValueX flag. For the Y axis it builds a string from a chain of ternaries: exact matches on 0, 250, 500, 750, 1000, 1250 and 1500 give labels like "250 ms", and anything else gives "". For the X axis the variable stays null and is returned as null. The only problem is the local's name, `g`, so I rename it to `label`.

I keep the ternary chain, the null return for the X axis and the empty string for other values exactly as they are. This is a pure rename, so output must not change. The neighbouring files get the same kind of treatment: temp becomes icon, nextTimeStamp becomes pingId, currentNow becomes rangeLevel, and mBuilder2 becomes mBuilder, with each renamed at every use. A test could confirm that the Y-axis steps still return their "N ms" labels, other values return "", and X-axis calls still return null.